On the publish-dynamic photo input screen, tapping the send button does nothing. The second click callback is attached to the text input field, not the button, so a tap on the input runs the send-side handler and the button stays inert. The send button should receive the second click, and the input field should stop acting as a clickable target.

PhotoInputBinding builds two ClickListener callbacks with source ids 1 and 2 and routes both to the same onClick. In the block guarded by the 0x2L dirty flag, callback1 goes to textView2 and callback2 goes to inputEdit. inputEdit also has its tag cleared in the constructor, which clears the tag used to locate it while mapping. So the handler branch for id 2 fires when the user taps the edit field, and sendButton has no click listener from this binding. The fix is to point both places at sendButton, the tag clearing and the setOnClickListener call, and to update the class comment and the inline comment. The handler's id-2 branch can stay as it is, because the source id does not change.

Other bindings for match list, profile, login and gift panel get the same kind of target fix. Some callers, like the fragment using setHandler and the map activity, move to renamed binding fields. I probably need to check that the layout declares a sendButton field on ActivityPublishDynamicBinding and that nothing else still refers to inputEdit as clickable. A test should pin down that clicking sendButton delivers source id 2 to onClick and that clicking inputEdit no longer does.